The language list's row holder is built on a base class with unclear one- and two-letter names: fields `g` and `c`, plus an opaque parent type. It is hard to read and hard to maintain. The holder, and the other list holders and adapters, should be written against the standard RecyclerView view holder and adapter API. Row checking and click behaviour must stay exactly as they are.

Today `LanguageViewHolder` extends `m0.Y_2`. When it decides whether its radio button is checked, it reads `this.g` and falls back to `this.c` when that is -1. The result is compared with `languageAdapter.selectedIndex`, or with 0 when the selection is 0. The names say nothing about what they hold. The comment only restates "when g is -1, c is used". I want the holder to extend `RecyclerView.ViewHolder` and read `mPreLayoutPosition`, falling back to `mPosition`, so the meaning is explicit. I keep the explicit -1 fallback and both branches exactly as they are rather than folding them into one accessor call, so the checked state cannot shift.

The change reaches beyond this class. `LanguageAdapter` and `MixedListAdapter` move to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. `EmptyViewHolder` and `AlarmViewHolder` change their base class. The click handler uses `mOwnerRecyclerView`, `getAdapterPositionInRecyclerView` and `notifyDataSetChanged`, and still ignores a position of -1. Remaining uses of the `m0` types still need a look. A test should pin down three cases: the first row is checked while `selectedIndex` is 0, only the selected row is checked after a click, and clicking the already-selected row leaves the selection unchanged.